StateValueSupplier rejects kinds 3 and 4 with an IllegalArgumentException saying they are left out of the build. This means lazy list and lazy grid content states can't be supplied. Those two kinds should work again in the normal build. Kind 2 stays excluded.

Right now StateValueSupplier groups kinds 2, 3 and 4 into one branch that throws an IllegalArgumentException pointing at StateValueSupplier.lib.kt. That side file keeps their original bodies outside the build. The doc comment there gives two reasons. Kind 2 reads private members of ScrollingLogic, plus an isFlinging state that 1.7 no longer has. Kinds 3 and 4 construct LazyListIntervalContent and LazyGridIntervalContent, which are internal to foundation.

The internal-visibility problem is fixable. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file reference those classes. Kind 2 can't be fixed that way, because isFlinging no longer exists at all. So only 3 and 4 come back. I move their bodies into StateValueSupplier.kt unchanged: each read casts state.value to the scope lambda and wraps it in a new interval content.

Kind 2 keeps its own throw. The lib file gets only kind 2, its now-unused imports go, and its comment is updated. The suppression also covers anything else in this file, so I'll need to check nothing unintended relies on it.

A test should pin down three things. Kinds 3 and 4 return the correct interval content type. Each read builds a fresh instance. Kind 2 still throws.